The "Find your circle" call-to-action on the empty team card in PageContentLambda is still drawn with the older UiKit button, so it looks different from the other Apex-styled screens. It should use the shared Apex primary button so the card matches the app's design system.

In the branch of PageContentLambda that invites the user to create or join a circle, the layout is a body text, an 18-unit spacer, and then a full-width "Find your circle" button with the search icon that calls onFindTeam. The text already uses apexColors and bodyStyle, but the button goes through UiKit.primaryButton. That mismatch is probably why this one button looks out of place.

I will switch the call to ApexComponents.primaryButton and keep every argument as it is: the label, onFindTeam, the fill-width modifier, AppIcons.search(), the null slot, the four false flags, and the 390 and 496 masks. That only works if ApexComponents.primaryButton takes the same parameter order and defaults as the UiKit version, so I need to check its signature first. If it doesn't match, the masks would pick up the wrong defaults. A UI check should confirm the button still fills the width, shows the search icon, and fires onFindTeam when tapped. I'll also look for other UiKit.primaryButton calls in this file that might need the same change.